In the car info binder, the status-list block declares a local `i` set to `colHeight * stcList.size()` that is never used. Its only visible effect is forcing the row-measuring loop to use the awkward counter name `i1`. I'd like the dead value gone and the loop counter named naturally, without changing behaviour.

When the binder fills the status list, it computes `int i = colHeight * stcList.size()` right after checking that `stcList` is non-null and non-empty. Nothing reads that value afterwards. The height is worked out by a later loop that walks `mAdapter.getCount()` rows. It measures each row view with unspecified constraints and adds up `getMeasuredHeight()` into `totalHeight`. Because `i` is already taken in that scope, the loop counter is called `i1`. The leftover product is probably from an earlier fixed-row-height approach. I'll drop it rather than try to use it, since the measured sum is the real number and `colHeight` times the row count would ignore rows that wrap.

Once the variable is gone, I can rename `i1` to `i` in the loop header and in the `getView` call. I should check whether `colHeight` is still used anywhere else before I think about removing it, but I'm leaving it alone here. Behaviour shouldn't change, so a test only needs to confirm that the computed list height still equals the sum of the measured row heights.